In grouped (side-by-side) bar charts, the total label for each category floats well above the bars. It is placed at the sum of all series values, so with several series it can sit far above the tallest bar, and it may even fall outside the axis range, which is sized from single bars in this mode. Stacked charts look correct and should not change. The label should still show the summed total, but in side-by-side mode it should sit just above the tallest bar in its category.

Today the annotation code in JFreeChartImageService adds up every series' value per category into totals[i]. It anchors each CategoryTextAnnotation at totals[i] plus an offset, and the offset is 3% of the largest total with a floor of 0.3. The existing comment admits that in side-by-side mode the label sits at the summed height and not above the tallest bar. That is the defect. In a stacked chart the sum really is the bar's top. In a grouped chart no bar reaches that height, so the label floats away and can go past the upper bound of an axis sized from single bars.

I keep the label text as the summed total in both modes, since that is what users want to read, and only change where the label is placed. I detect the mode by checking whether plot.getRenderer() is a StackedBarRenderer. I could pass a flag down from the caller instead, but the renderer already encodes the mode, so checking it here keeps the signature stable. While summing, I also track the tallest value per category, starting from 0. The anchor is the total when stacked and the tallest value otherwise. The offset is now based on the largest anchor rather than the largest total, so the gap matches the axis scale that is actually drawn. Starting tallest at 0 means all-negative values anchor at 0, which matches how total starts. Null or short value lists are skipped exactly as before.

Tests should pin down two things. First, a grouped chart with values like 10 and 40 gets a label that reads 50 placed at 40 plus an offset of 1.2. Second, a stacked chart still anchors at the sum. Checking the 0.3 minimum offset for small values is also worth it.